The database entity classes have renamed their accessors: getDatabaseId becomes getId, and the start and stop date getters become getStart and getStop. The DAO implementations still call the old names, so they no longer match the entity API. The bindings need to follow the entity API so saving charging data works again.

In ChargingPointDaoImpl, the insertion adapter's bind for DatabaseMonitoredChargingPoint puts value.getDatabaseId() in slot 1. It then runs value.getStartDate() and value.getStopDate() through __dateConverter.fromDate. A null result binds NULL to slot 3 or 4, and any other result binds a long. The entity now exposes getId, getStart and getStop instead, which is why this binding breaks. The other DAO implementations have the same problem with getDatabaseId.

The fix is a straight rename of the calls. I keep the column order, the date conversion and the null handling in slots 3 and 4 exactly as they are. That way the stored rows do not change. Renaming the entity back instead would undo the agreed naming across several DAOs. Sibling DAOs also need their converter imports moved to app.database.converter, and a few other getters in them change case. A test should round-trip a monitored charging point with a null start or stop. It should check that the id and both dates read back the same, and that a null date stays null.